In the BLE device fragment, the two places that prepare the module password before sending it, the login check in checkModulePwd and the password change in setModulePwd, use the variable names `defaultVl` and `default`. Those names read as if they held a default value. In fact they hold the UTF-8 bytes of the user's password and the zero-padded block that goes to the module. Please rename them so each name says what the value is. The goal is to make the password-padding logic easier to follow and review. Behaviour must stay exactly as it is.

Both functions convert the password string with toByteArray(), which uses UTF-8. If the result is shorter than 16 bytes, they append zero bytes with NumberUtils.concatArray so the block reaches 16 bytes. Longer input is passed through unchanged. checkModulePwd hands the block to checkModulePwdTask along with userType, inputPwd and savePwd. setModulePwd hands it to setModulePwdTask along with userType and pwd. The logic is correct. The trouble is the naming: `defaultVl` and `default` suggest a fallback value, even though the comments above them explain that this is the user's password being padded.

I'll rename the raw bytes to `pwdBytes` and the padded block to `paddedPwd` in both functions, and update each task call to match. I'm deliberately not pulling the duplicated padding into a shared helper. That is the obvious next step, but this task is only about naming, and a pure rename is the easiest thing to check for unchanged behaviour. The existing comments already describe the padding in these terms, so they stay as they are. The argument order and values passed to checkModulePwdTask and setModulePwdTask, and the Constant assignments in checkModulePwd, remain untouched.

Because the renames are local to each function, nothing outside them needs to change. A quick search for any other leftover `defaultVl`/`default` usage nearby is still worth doing. The edge cases are unaffected: exactly 16 bytes, longer input, and multi-byte characters. A test should pin down that "abc" becomes 3 password bytes followed by 13 zeros, that a 16-byte input is sent unchanged, and that a longer input is not truncated. Those expectations hold both before and after the rename.